The adapters call view-holder methods by unclear one-letter names such as `c` and `I` instead of the readable library names. Readers cannot tell that these calls register child click listeners or set text. The calls should use the clear, descriptive names across all adapters so the code is maintainable.

In MediaGridAdapter the bind code calls `helper.c(...)` on the add cell (`R.id.llAdd`) and on the image cell (`R.id.ivImage`, `R.id.ivDel`). From how it is used, `c` registers child view clicks so the adapter's item-child click callback fires. The same pattern appears in the other adapters and providers, and `I(id, text)` appears where text is set. The one-letter names hide what each call does. Anyone extending these adapters has to guess, and probably so does code that expects the library's normal `addOnClickListener` and `setText`.

The fix is to rename the calls to `addOnClickListener` and `setText` everywhere, keeping the same ids and arguments, including the multi-id varargs form. This keeps behaviour the same rather than wrapping the short names in helpers. The holder type must actually expose these names, and that still needs a look. Some classes still extend odd-named bases such as `com.chad.library.adapter.base.b` and `k.a`. A test should check that tapping `ivDel` and `llAdd` still reaches the click callback.